Accessory support, such as external PTT buttons or headsets, needs an Android context to work. Right now it never gets one when the engine session builds the application. Accessory handling should get the app context at the same point every other platform manager does, so it can run from startup.

EngineSession builds the application object. In that same method it hands the app context to several singletons: GlobalSettingsAgent through setAppContext, DroidApiManager and UIController through setApplicationContext, and ImageColorDBHelper through setContext. AccessoryApiManager gets nothing there. Any of its code that needs a context, probably for registering receivers or reaching system services, would therefore run with a null context, or have to fetch one some other, less reliable way. The simplest fix that fits the pattern is to call AccessoryApiManager.getInstance().setContext(app) next to the DroidApiManager call, before the method returns the app.

I'd rather wire it up here than have the manager pull the context lazily from DroidApiManager. Injecting it at one point keeps the startup order in one visible place. I still need to check that setContext exists on AccessoryApiManager with that signature, and that nothing touches the accessory manager before this method runs. A test should confirm that once the session is built, AccessoryApiManager holds the same app instance that was returned.